In CarInfoBean, getCarStatusCardBean and the method that builds a CarSyncCardBean each store the new card bean in a local variable only to return it straight away. Static analysis flags this redundant-local pattern. Both methods should return the new bean directly, and what they return should not change.

Today getCarStatusCardBean constructs a CarStatusCardBean from carpic, carname, registedate, mileage, repertoryage and price. It assigns that to a local and then returns the local. The sync-card method does the same: it first fills the tags list with flow items whose backgrounds are set conditionally. Then it builds a CarSyncCardBean from infoid, getImageUrl(), carname, registedate, mileage, price and tags, assigns it to a local, and returns it. Neither local is read, changed or logged before the return, so the variable adds nothing.

I'll return the constructor call directly in both places and keep the arguments and their order exactly as they are. I'm not touching the tag-building logic or the stray blank line after the return in getCarStatusCardBean, because this is only a cleanup. No callers or other files need to change. Behaviour stays the same, so a test only needs to confirm that each getter still returns a bean with the same field values, including the tags list for the sync card.